The dual-list selection view used by the export panels has a confusing API. What it calls its "selected items" are really the items the user has moved into the chosen list, which is easy to mix up with the rows highlighted in a list. Its method for getting the UI container has a vague name too. Callers, including the Data Studio export panel and the spreadsheets export section, should use names that say plainly they mean the chosen (target) list and the view's root container. Behaviour must not change: presets, validation, clearing and disabling should work exactly as they do now.

In the Data Studio export panel, the `SelectionView` of `CustomSummaryExportColumn` is used in three ways. `getNode()` supplies the container that gets padding, vertical grow and disabling. `getSelectedItems()` is the live list of chosen columns. `setSelected(...)` applies a preset. The live list does three jobs. It feeds the `ListStatusIndicator` together with the action-enabled and checkbox properties. It is the source of a one-way `Bindings.bindContent` into `dataStudioExport.getCustomSummaries()`. It is also passed back into `setItems` in `populateSelection`, so the current choice survives a repopulation from the config supplier.

The trouble is naming. A dual-list view has a source side and a target side, and each `ListView` also has its own selection model. "Selected items" reads like the highlighted rows. What the code means is the contents of the target list. That is the list whose changes should reach the export settings and the validation. `getNode()` also says little about which node it returns. So I am renaming the view's API to `getRoot()`, `getTargetItems()` and `setTargetItems(...)`, and updating every caller.

I could leave the old names as deprecated aliases next to the new ones. I prefer a clean rename. Removing the old methods makes the compiler list every caller, so no call site keeps the ambiguous name by mistake. The spreadsheets export section is one such caller. It has three views whose target lists feed `ExportListStatusIndicator`s and bind into the tabs, issue-filter and overview-item settings lists. Other callers probably exist and still need a look. The view implementation and its builder, `ListSelectionBuilder`, need the matching change.

Nothing else should change in this panel. Every call maps one to one to its new name. The bindings keep their direction, so edits to the settings lists still do not reach the view. The listeners are still added after the preset is applied. I should check that the edge cases still go through the same list. When `setSelectionEnabled(false)` runs, it clears the target items, and that clear must reach `getCustomSummaries()` through the content binding. Unticking the checkbox relies on this path. When the feature is unavailable, the checkbox is unticked and disabled and the root is disabled. When it becomes available again, the root is enabled only if the checkbox is still ticked. `populateSelection` must keep passing the current target items, or a repopulate would wipe the user's choice.

I also need to confirm one thing in the view implementation. `getTargetItems()` must return the same live observable list that `getSelectedItems()` used to return, not a copy. Both the status indicator and the `bindContent` call depend on getting change events from that list. If it returned a snapshot, validation and export settings would silently stop tracking the user. The same applies to `getRoot()`: it must return the node that is actually placed in the `VBox` in `createContent2`, because it also receives the padding, the grow priority and the disabling.

A test should pin down that behaviour is unchanged. After a preset is applied, the target items should equal the preset's custom summaries. Moving an item into the target list should update `getCustomSummaries()` and the status indicator. Unticking the checkbox should empty both the target list and the export's custom summaries. Repopulating the available reports should keep the existing target items. For the spreadsheets section, each tab's status should still follow its own view's target list.